The Hilt base class for the application, like the generated activity and fragment base classes, refers to types under unclear package and class names that don't match the Hilt runtime library. Dependency injection cannot be wired reliably and the code is hard to read or build against the real Hilt artifacts. It should use the actual Hilt runtime types so the app compiles and injects as expected.

Right now Hilt_DailyBenefitApplication imports ApplicationContextModule, a holder interface and UnsafeCasts from packages with unclear names like d.b.b.c.d and d.b.c. It also creates a GeneratedComponentManager from the managers package around a ComponentSupplier that builds DaggerDailyBenefitApplication_HiltComponents_SingletonC. In the real Hilt API, GeneratedComponentManager is an interface in dagger.hilt.internal, so it can't be instantiated. The concrete application-level manager is ApplicationComponentManager, and the interface an application implements is GeneratedComponentManagerHolder. I'll switch the imports to the dagger.hilt.internal and dagger.hilt.android.internal.modules packages. The field and constructor call become ApplicationComponentManager, and componentManager() returns that narrower type, which is probably a valid covariant override of the holder's method. The supplier body stays as it is.

The same renaming has to happen in Hilt_MainActivity (ActivityComponentManager, DefaultViewModelFactories, OnContextAvailableListener) and the fragment bases (FragmentComponentManager.createContextWrapper and friends). I'll probably sweep the remaining generated classes too. A test should confirm the project compiles and the app starts with injection working. It should also check that componentManager().generatedComponent() keeps returning the same singleton component.